When a font result of a non-zero kind arrives, it should reach every notifier that the typeface loader queued under that key. Today the result notifier reads a different pending map from the one the loader writes to, so requests can wait forever.

In ResultNotifier, a result whose kind is not 0 treats target as a String key. Under TypefaceCache.lock it looks up that key in TypefaceCache.pending, typed as LookupMap, and casts the entry to an ArrayList of callbacks. TypefaceLoader queues notifiers somewhere else: it registers and appends them under TypefaceCache.pendingRequests, a CompactMap, inside the same lock. Because the two sides do not share one map, the notifier probably never finds the list the loader built. I will point the lookup at pendingRequests and type it as ArrayBackedMap, which is the map type the loader and LifecycleCallbackFragment are also moving to. The TypefaceCache declaration still needs a look so that it matches. I am not keeping a separate LookupMap, because a single map under a single lock is what makes registering waiters and delivering results agree. The class header comment also changes to name pendingRequests.

ArrayBackedMap overrides getOrDefault to search by key and fall back to the default, so the early return when no list exists still holds. That covers the case where a second result arrives for a key that has already been delivered. A test should queue two requests under the same key and deliver one result. It should check that both notifiers fire exactly once, and that a repeated result for that key does nothing.